The backup manager no longer compiles against the reorganised model and database code. The database helper has moved to another package, the spinner ordering choices are now named differently, and a queue item now exposes its text instead of a word. The text export of saved words must build and work again.

In BackupManager, the text export walks each word map. It writes the map's name between asterisks, then asks DatabaseHelper.getQueueItems for the items, sorted by name ascending, with no type filter. It writes each item as its word, a pipe, and its translation. That code still imports the helper from db, names the sort choices SpinnerItem.Mode, and calls item.getWord(). The new SpinnerItem in model has an Option enum that still holds NAME_UP and ALL. The new QueueItem has getText() and a getTranslation() that joins the entries' texts with commas. The helper now lives in the database package.

So I only need to re-point the import, use Option.NAME_UP and Option.ALL with the same boolean arguments, and call getText(). I should keep the existing line format rather than restructure the export. I still need to check that getQueueItems takes the same parameters in its new home. A test should pin that each line reads "text | translation", with the translations separated by commas, under each "***name***" header, and that an item with no entries ends in "| " and then a newline.